The item-callback helpers in this Compose extensions file do not compile, and the switch/toggle helper is wired to the wrong behaviour. `rememberItemOnClick` wraps the caller's `(Boolean) -> Unit` in an unrelated auto-invest wrapper. It should forward the new checked state and send a "clicked" analytics event for the item, with the checked value, its parent items and the current screen.

The router lookup is also broken. Switches across the app need correct tracking, and the helpers have to build before anything else in the module can be tested.

Each of the four helpers, `rememberItemCallback`, `rememberItemOnClick`, `rememberIndexedItemAction` and `rememberItemAction`, reads the router and the parent items from composition locals. Each then remembers a wrapper keyed on router, action, items and item (or the point lambda). The router read goes through `LocalRouterLocal.localRouterLocal.current`, which is an unclear, nested form. I want it read as `LocalRouterLocal.current` everywhere. `rememberItemOnClick` also builds an `AutoInvestEntry`, which has nothing to do with checked-state changes. `CheckedChangeTracker` is the class that invokes the callback with the boolean, adds `"check"` to the component's properties and dispatches a "clicked" event for the active screen, so that is the one to construct.

The wrapper classes implement a raw `Function1` rather than a typed Kotlin function type. The remembered value therefore doesn't line up with the declared return types `() -> Unit`, `(Boolean) -> Unit` and `(Int) -> Unit`. The smallest fix is an explicit cast of each wrapper to its function type. An unchecked-cast warning is acceptable here. Changing the wrappers' declared supertypes would be the more invasive route. The remember keys stay exactly as they are.

`CheckedChangeTracker` itself reads `ComponentDescriptor` fields directly, and it needs to go through the accessors instead, or it won't build either. A Robolectric test should compose `rememberItemOnClick` with a fake router (active screen "wallet") and parent items ("settings"), then invoke the callback with `true`. It should assert that the value is forwarded and that exactly one event named "clicked switch" arrives. That event should carry `check`, `parents` and `from_screen`, with the analytics sink supplied through Koin.